The settings test reaches the settings screen by firing a navigation action straight from the shops home. It never checks that users can actually get there. The test should open settings the way a user does, through the home side menu's account header, so that a broken menu entry makes the test fail.

Right now SettingsTest calls nav.navigate with action_shopsMainFragment_to_settings. Only after that does it check that a Settings fragment shows the buyer's account name. That only proves the graph has the action. It says nothing about whether anything in the UI triggers it. If the side menu's account header stopped opening settings, this test would still pass. The neighbouring tests are moving toward driving the home screen's own controls, such as the search button and the side menu's About. I want this test to follow the same pattern.

So I'll click the menu button on the shops screen, then click the nickname view in the header. I'll do that instead of calling the action directly. After settling, I'll assert that the current destination id is R.id.settings before looking at the fragment. That way a wrong click target fails clearly rather than as a class mismatch. The rest of the test, covering the account name, notifications and saved locations, stays as it is. I'll also update the class comment to say where settings is opened from.